Dialog code across the app resolves its title and button labels through UiThreadUtils.getString2, and its name says nothing about how it differs from a plain string lookup. Every dialog should resolve its text through the single standard getString accessor, so that string lookup is consistent and the confusing variant can go.

In YDPostShareActivity.ensureExit, when hasContent() is true, I build a DroidAlert with the give-up title, a confirm button wired to DiscardDialogListener and a cancel button wired to CancelDialogListener. All three labels come from UiThreadUtils.getString2. The same pattern appears in LanguageActivity, FavoriteHelper, CircleActions, MainActivity, the clear-cache and comment-delete dialogs and AliasChangeSubscriber. I could keep getString2 and rename it, but moving every caller onto getString is simpler and leaves one accessor. Before that I still need to check that getString takes the same resource ID and returns the same localized text, including after the app's locale is switched from LanguageActivity. Otherwise the labels could change.

The only change in this file is the accessor. The listeners, the hasContent() guard and DroidAlert.show stay the same. Once no caller remains, getString2 can probably be deleted, and I need to search the rest of the project for uses first. A test should check that the exit dialog shows the give-up title and the confirm and cancel labels in the selected language, and that the buttons still discard or dismiss.